When the card-playing AI is void in the led suit but holds trump (hukam) and the opponents are winning with a high card, it looks for a beating card in the led suit it doesn't have. So it never trumps there. It should beat the strongest card with a trump when it can, and otherwise play low.

In the branch where the player has no card of currentColor but has hukamColor cards, and state.opponentsWinning() is true, the code takes the strongest table card. If its cardValue is at least 14, it calls hasCardAbove and cardAtValue with state.currentColor. Since the player is void in currentColor, that check can probably never succeed. The code always falls through to lowCard, so the player never trumps a winning high card. The existing comment even says the later checks use hukamColor, so this spot is the inconsistent one.

My fix is to pass state.hukamColor to both hasCardAbove and cardAtValue, which matches the later checks. I'm keeping the lowCard(myHand, state.currentColor) fallback as it is. I'll also replace the comment with one that describes the intent instead of flagging the mismatch. A test should deal a hand that is void in the led suit and holds a trump. With opponents winning on a card valued 14 or more, the player should return a hukamColor card and not a low discard.